The charge record screen's elapsed-time display misbehaves. If charging is already in progress when the fragment's data is initialised, the timer never starts ticking. When charging stops, the final duration text may lag the stop moment. Ticks can also keep firing after the view is destroyed. The timer should start, stop and clean up reliably.

At present, initData creates the TimerHandler but never schedules a first tick, so a fragment that starts out with charging already true shows a frozen time. stopCharging clears charging and then posts a message to the handler, relying on the handler noticing that charging is false to refresh once and schedule nothing. That refresh happens asynchronously, after the session's duration has already been read from chargedSeconds. Any tick still queued also stays around. onDestroyView only clears the arrow animation, so a queued tick can outlive the view.

I'll schedule a delayed tick of what appears to be 1000 ms in initData when charging is set. In stopCharging I'll remove pending message 0 and call updateTimeText synchronously, so the text reflects the stop time before the session is recorded. This is more direct than counting on the handler's charging check. onDestroyView should also remove message 0. Tests should check that ticking begins when the fragment opens mid-charge, that no ticks run after stop or after the view is destroyed, and that the displayed text at stop matches the recorded duration.